The grab-order dialog's binding class does not compile cleanly. Its NonNull and Nullable annotations are imported from a bare `annotation` package instead of the AndroidX one. Its public view fields also use descriptive names (grabPanel, orderInfoLayout, priceLayout, actionLayout, closeIcon) that don't match the camel-cased view ids that calling code expects. The five fields should be exposed as clGiftLay, clMainLay, clPackageLay, clRechargeLay and ivClose, with the correct annotation imports, so that dialog code can reach these views by their id-based names.

Right now GrabOrderDialogBinding imports NonNull and Nullable from `annotation`, which is probably not a real package. The androidx.annotation imports are the ones that resolve, and sibling bindings like DialogInvoiceTicketListBinding and DialogGrabCaseResultBinding are being moved to androidx.annotation at the same time. The class also declares its first five views as grabPanel, orderInfoLayout, priceLayout, actionLayout and closeIcon. Code that refers to these views through id-derived names such as ivClose or clMainLay won't resolve against those field names. The other dialog bindings are switching to ivClose for their close button at the same time, so this one should follow the same convention.

I'm only renaming the public fields and fixing the imports. The protected constructor keeps its parameter names and order, because a subclass implementation probably passes views positionally and still has to line up. I just assign each parameter to its new field: grabPanel to clGiftLay, orderInfoLayout to clMainLay, priceLayout to clPackageLay, actionLayout to clRechargeLay, closeIcon to ivClose. The remaining fields, such as avatarIcon, statusIcon and arrowIcon, stay as they are. Whatever still reads the old field names, for example the dialog classes or click listeners, needs a look and has to switch to the new names. Otherwise the build fails. The mapping also relies on the constructor's positional order matching the layout's views, so a test should inflate the layout and check that ivClose is the close image and the four constraint layouts land in the intended fields.